The XML parsing in the database setup servlets tests DOM node types against the bare literal 1 to decide whether a child is an element. A reader has to know that 1 means "element" in the DOM spec, and the intent is lost in every loop that walks dbDetails, tableSpaceDetails and storageDetails. The goal is for these checks to read as what they are, element checks, consistently across both servlets. Behaviour must not change: the same nodes should be picked up and the same configuration values produced.

Today DBSetupServlet walks the parsed config document in a few nested loops. At the root it looks for children named dbDetails and, when parseTableSpaceValues is set, tableSpaceDetails. Inside getDBDetailsInXML it reads each sub-element. Inside getTableSpaceDetails it reads each tablespace entry and then that entry's name and size children. Every one of these loops filters with "1 == node.getNodeType()" so that whitespace text nodes and comments are skipped. SqlServerSetupServlet does the same thing with dbDetails and storageDetails. The magic number is the only problem. The logic itself is correct.

The fix is to compare against Node.ELEMENT_NODE, which the org.w3c.dom Node interface defines as a short with value 1. I considered two other options. One was rewriting the loops around getElementsByTagName or instanceof Element. That would change traversal semantics: getElementsByTagName matches descendants, not just direct children, and it is case-sensitive, whereas the current checks use equalsIgnoreCase. The other was a private helper, but that adds a name for something the DOM API already names. A plain constant swap keeps the behaviour identical and the edit small. Node must already be imported, since it is used as a loop variable type.

The comparison value does not change, so no edge case shifts. Text, comment and processing-instruction nodes are still skipped exactly as before. I'll make the same substitution in SqlServerSetupServlet so both files match, and I'll probably grep the project for other "getNodeType()" comparisons against literals. For tests, parse a sample config that has whitespace and comments between elements, and assert that the DatabaseDetails values, including the tablespace and storage maps, come out as they did before.